When grandpa walks straight and is then sent along a diagonal, he plays the transition animation into the diagonal walk and then gets stuck: he never walks on, the move never finishes, and he does not reach his target depth. Actors should continue walking after a transition, finish the move, and end at the depth they were sent to. A test should cover this.

In MoveBehavior, a turn or transition sets `turning`, and the handler that ends it listens only for event code 3. On that event it clears `turning`, resets the actor's direction and looks up the offset of the last track's animation. I think the script was deactivated while the transition animation played. Nothing in that handler turns it back on, so after the transition the script probably stays inactive and the walk stalls: the move never completes and worldZ stays where it was. The fix is to call `script!!.setActive(true)` in that same branch. Reactivating there, right where `turning` is cleared, ties resuming to the one event that really ends the turn. Doing it in some other update path risks resuming before the transition ends. Whatever deactivates the script still needs a look, to confirm it is the only place it goes inactive and that the `!!` on script is safe at that point.

The test loads and activates grandpa at worldX 0, worldZ 1000 and sets track 0 to "walk/0", a straight walk. It then runs a script whose onStart enqueues a MoveBehavior to (400, 1200). A spine onAnimationStart listener, filtered to grandpa's spine, records which animations start. After advancing the clock a minute, the test asserts three things: an animation name containing "_to_" played, so the transition path really ran; the move finished; and worldZ ended at 1200 within 20.